The F10 tab bar builds its buttons from the "tzthqtopbarbtn_f10_all" setting through AppState.getSettings(). Other tab bars, such as the landscape trend container, already read their layouts from the system settings store. The F10 tabs should read from that same store so their configuration stays consistent.

StockF10Layout reads "tzthqtopbarbtn_f10_all" with type 8 in two places. The first is at construction, where the first parsed row's tag becomes the fallback tab. The second is when the special account's "信息地雷,1511|" row is put in front of the configured buttons. Both go through AppState.getSettings(). TrendLandScapeContainer already reads its tab data via AppState.getSystemSettings(), and the other views are moving to that accessor too. So I switch both F10 reads to getSystemSettings() and leave the key, the type argument, the prefix logic and the parseTable call as they are.

Changing only one of the two spots would let the initial build and the rebuild disagree, so both need the same change. I should check that getSystemSettings() returns a table that holds this key. If it is missing, the button text comes back empty or null, and the fallback tab taken from the first row would break. A test should check that with the key set in system settings, the first tag is used as the fallback. It should also check that for a special account, 1511 comes first and the configured rows follow.